When I take a second lane journey without leaving the view in between, the warp carry flies along the old journey's frozen path and anchors instead of the new target. Each new journey should freeze fresh anchors toward its own target, while a journey already in transit keeps its anchors.

Right now startJourney returns early whenever the id matches journeyPod and `to` is non-null. Lane journeys always pass -2 instead of a pod id, so every lane journey after the first has the same id. Unless onLeave has nulled `to`, a new lane journey skips the freeze and inherits the previous journey's anchors and `toward`. The lane call site only runs when phase is not TRANSIT, and it sets phase to TRANSIT after calling startJourney. So "already in transit" is the real sign that the anchors belong to the current journey.

I'll make the early return also require phase == Phase.TRANSIT. A call made while still transiting keeps its anchors, and a call that starts a new transit always refreshes them, even with the same id. The same applies to pod ids: restarting the same pod outside transit now refreshes too, which seems right. I could give each lane journey a unique id instead, but that would touch more code than this one guard. I'll also reword the comment at the lane call site, because it describes lane journeys as sharing one anchor set, which is no longer true.

A test should run two consecutive lane journeys with different targets and no onLeave in between. The second journey should fly toward its own target. A repeated call during the same transit should leave the anchors unchanged.